The SecurityTest code casts the view returned by findViewById to View before calling performClick(), and the cast is unnecessary. It adds clutter and probably trips redundant-cast warnings. The test should read cleanly and behave exactly as it does now.

In SecurityTest, the login-mode test clicks the password dialog's close button. It gets the button through passwordDialog(mode).getRootView().findViewById(R.id.item_my_info_back) and casts the result to View before calling performClick(). getRootView() gives back a View, and findViewById on a View is generic in the support/SDK level this project probably targets. The call already yields a View, so the cast does nothing, and the android.view.View import exists only for it. I drop the cast and the now-unused import. I keep the chained call as one expression rather than bringing in a typed local variable, because that would be extra ceremony for no gain.

Nothing about behaviour changes. The same view is clicked, and the waitFor on the "dialog" fragment tag and the assertFalse(mode.isFinishing()) stay as they are, so they still cover the close-button path. The same redundant-cast cleanup goes into MyTabTest, where Robolectric.buildActivity(...).setup().get() is cast to Activity for no reason. Both tests only need to compile and pass unchanged.